The dispatch code in DispatchRunnable's run method is full of throwaway local variables. Several branches cast the target into a named local only to pass it straight into one static call on the next line, and the animation branch stores element.view in a local just to hand it to Objects.onNotNull. This noise makes a long `when` over many kinds harder to scan and review. I want these branches to read as one direct call each, with no change in what any branch does.

Right now the `when (kind)` in DispatchRunnable's run method has a set of branches that all look the same. Kinds 7, 9, 12, 13, 14, 15 and 16 each cast `target` into a local (vungleBannerView, newValue, rewardedAd, handler, audio, bannerAdapter, interstitialAdapter) and then pass that local to a single static method on the Vungle, AppBackgroundAwareHandler, InMobi or Yandex class. The animation branch clears `element.animationScheduled`, then copies `element.view` into `adView` before calling Objects.onNotNull with a HelperAction. None of these locals is used more than once, and some names, like `newValue` for an InterstitialAd, actively mislead.

I plan to inline each one. I will put the cast directly in the call argument, and pass `element.view` straight to onNotNull. Evaluation order is unchanged. In the animation branch the flag is still cleared first, and `element.view` is still read once, before the HelperAction is built, since Kotlin evaluates arguments left to right. The cast still throws ClassCastException at the same point if `target` has the wrong type. The other option is to rename the locals to something meaningful, but a name that is read once on the next line adds nothing. I am keeping the locals elsewhere that are used more than once. The same cleanup probably applies in other files, such as ListenerBridge's mutation key and inflated NativeAdView, and I will handle those the same way.

This is a pure refactor, so no new test is needed. The existing dispatch tests, if there are any, should still pass. The useful behaviour to pin down is the animation case: the flag ends up false both when the view is null and when it is not, and the helper runs only for a non-null view.